FormBaseBinding, the binding class for the dialog_default_model_key2 dialog layout, gives callers no direct way to inflate its layout. Every dialog that uses it has to call the generic data binding utility and name the layout resource itself. The binding class should offer a typed inflate entry point, as the other binding classes in the package are getting.

FormBaseBinding currently holds only its constructor, its fields and DEFAULT_FLAG. Nothing in it ties the class to its layout, so callers must know that R.layout.dialog_default_model_key2 belongs to it. The sibling bindings are getting static inflate helpers. Item bindings such as CommunityItemBinding3 take a root and an attachToRoot flag. Some dialog bindings, such as SpinnerFormBinding, ButtonListBinding and InputBaseBinding, take only a LayoutInflater.

This is a dialog layout, so I'm following the one-argument dialog pattern. It calls DataBindingUtil.inflate with a null root and attachToRoot set to false, because a dialog supplies its own parent window. Because there is no parent, the layout's root layout params are ignored, which callers should probably keep in mind. I'm adding imports for R, DataBindingUtil, LayoutInflater and the annotations, plus ViewGroup and Nullable to match the siblings, even though this method doesn't use those two. Call sites that inflate this layout by hand probably need a look so they can switch over. A test should inflate through the new method and check that the result is a FormBaseBinding with a root view that has no parent.